LeadingNumberComparator reads each key's number prefix through opaque helpers, `c0` from app.layout and `g0` from j4, which hide a simple split-and-take-first step. The comparator should use plain standard-library string handling so it is readable and free of those odd dependencies, with ordering unchanged.

Today the comparator takes the part of each key before the first "_" by calling `c0(*arrayOf("_"))` and then `g0()`, then parses it with `java.lang.Long.parseLong`. The names are unclear and pull in imports from unrelated packages just to split a string. From how they are used, `c0` is probably a split on the given delimiters and `g0` probably returns the first element. I will use Kotlin's `split("_").first()`, which says the intent directly and lets me drop both imports. I should still check that `c0` and `g0` behave that way, for example on empty strings and on keys with no "_", so ordering does not change.

The rest stays as it is. `parseLong` still throws NumberFormatException on a bad prefix. The comparator still never returns 0, since equal numbers give 1. A test should pin down ordering for keys like "2_a" vs "10_b", keys with no underscore, and equal prefixes.